Once a reminder is disabled, it moves to the inactive tab of the reminders list. There it sits with no way to get rid of it. Tapping the row's delete button does nothing: no confirmation appears and the reminder stays. Users who turn a medication reminder off and later want it gone are stuck with clutter. Tapping delete on an inactive reminder should open a confirmation dialog whose positive button reads the standard "delete" label. Confirming should remove the reminder from the inactive list. The existing test for disabled reminders should cover this path too.

InactiveReminderListFragment already observes several view-model events. It shows messageEvent as a Snackbar, refreshes the list on savedEvent, and handles infoEvent. It never subscribes to removeEvents, so when the row's delete button fires that event nothing listens and no dialog is shown. The view model side probably already emits removeEvents with the reminder, the same way the active list does. The missing piece is the fragment wiring.

I'll mirror what already exists instead of building a new dialog. I'll observe removeEvents and pass the result of util.ViewUtils.createReminderDialog to setErrorDialog. That helper takes the context, the reminder (cast to app.reminder9.Reminder) and an ActionDispatcher, and I'll use ActionDispatcher(0, viewModel), since 0 appears to be the action whose confirmation removes the reminder. I should check that the dispatcher's 0 case really deletes and that the list reloads afterwards. If the list doesn't reload, the row would linger after confirmation. Reusing the shared helper keeps the button text and behaviour the same as elsewhere, and it spares me a hand-made AlertDialog in the fragment.

For the test, I'll extend aDisabledReminderMovesToTheInactiveTab and rename it to aDisabledReminderMovesToTheInactiveTabWhereItCanBeDeleted. After "Apap" lands in the inactive tab, the test finds that fragment's view and walks its rows via testing.rows. It picks the SwipeItemBinding whose texts contain "Apap" and taps its leftButton. Then it checks that the latest ShadowDialog is an AlertDialog whose positive button text equals R.string.ogolny__usun, taps that button, and settles until "Apap" disappears from the inactive list. That pins down three things: the dialog appears, it carries the correct label, and confirming actually removes the reminder rather than only closing the dialog.